The two helper characters on the main login screen are called `topPanel` and `bottomPanel`. The names suggest UI panels, but they are sprite holders used when drawing a player's weapon and item or talisman effects. This misleads anyone reading the PK battle, inventory and shop drawing code. Each should be named for its role, with no change in behaviour.

In the login screen, two PlayerCharacter fields are created together with the player data. `topPanel` gets sprites loaded with id 0 and `bottomPanel` with id 46. No one uses them as panels. The PK battle screen passes `bottomPanel` to SpriteRenderer.drawBehind and drawFront along with `fighter.talismanId`. The inventory and shop previews pass `topPanel` to the plain drawSprite overload and `bottomPanel` to the overload that takes a talisman or item id. So the first probably carries weapon-effect frames and the second item-effect frames. I'm renaming them `weaponEffects` and `itemEffects`.

This is a pure rename. The sprite ids loaded, the draw calls, the offsets and the layer table `{44, 46, 48}` all stay the same. A wrapper or a comment on the old names would leave the confusion at every call site, so I prefer the rename. Both fields are public, so I still need a project-wide search for any other readers of `mainScreen.topPanel` or `mainScreen.bottomPanel` beyond the PK battle, inventory and shop screens. A test, or simply a compile plus a visual check, should confirm that talisman effects still render behind and in front of fighters in PK battles and in the inventory and shop previews.